The self-upgrade check starts its background task with a placeholder string, "upgrade", as the task argument, even though the task exists to query the update server. Anyone reading the launch site cannot tell what the task works on. The file also mixes naming styles (member-style prefixes on locals, underscores, an unclear "akInfo") and compares the HTTP status against a bare 200. I want the task launched with the update request URL it is meant to contact, and the surrounding code cleaned up to read consistently. The request sent and the parsing results should stay the same.

The upgrade flow sets the status to in-progress, builds a SelfUpgrade_TASK and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The only argument it gets is a one-element array holding the literal "upgrade". That word has nothing to do with what the task does, which is to post a serialized XML request to the update server and parse the Value elements in the reply. The file already has a REQUEST_UPDATE_URL for that server, so I will pass it as the task argument. The launch site then states what the background work targets.

Before I change the argument, I need to check how doInBackground reads its params. If it ignores them, which is probably the case today given the placeholder, then only readability changes. If it reads params[0] as a URL anywhere, the placeholder would have been a latent bug, and the new argument would start to matter. I also need to confirm that REQUEST_UPDATE_URL's type fits the task's varargs parameter type. A String slots straight into the String... signature, but anything else would need adjusting. The catch blocks for RejectedExecutionException and generic Exception around the launch stay as they are.

The rest is naming and clarity, with no intended change in behavior. In the response parser, the locals mValueTagName and mValueTagText carry an "m" prefix that suggests fields, although they are method locals. I will rename them to valueName and valueText. The logic that fills m_upgrade, m_downLoadURI and m_contentSize from the matching name attribute, using case-insensitive comparison, keeps the same semantics. The onPostExecute parameter parsed_txt becomes parsedText. The "1".equals check that moves the status to the end state is unchanged.

In the request builder, the csc local is used exactly once. I will inline Utils.getCSC() into the serializer.attribute call, which keeps the same attribute name and value. The package-info local akInfo has an unclear name, so I will rename it to pkgInfo. The null fallback to an empty version string remains, as does the "com.valvivia.android.radar@" + version + "@1" applist text. The response handling compares statusCode with a literal 200. I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is the same value, and it matches the org.apache.http classes the file already uses, so it reads better than adding a file-local constant.

For edge cases, the status-code path still depends on statusLine being non-null before statusCode is assigned. The default statusCode value therefore still decides what happens when there is no status line, and I am not touching that. In the parser, parser.getText() after next() can still return null or whitespace if a Value element is empty. The rename keeps that behavior as it is. I should also search the project for any other reference to the old local names or to parsed_txt. They are all locals or parameters, so there should be none outside this class.

Tests should fix the parsing behavior under the new names. A canned XML reply carrying upgrade, downLoadURI and contentSize values, with mixed-case name attributes, should fill the three fields correctly. A "1" upgrade value should lead onPostExecute to the end-of-upgrade status when a context is present. A 200 response should take the success branch and any other code should not. If doInBackground does use its argument, a test should confirm that the task contacts REQUEST_UPDATE_URL.